The activity tests each carry their own private copy of the same small helper. It runs a command on the device stub, and if the command's own output doesn't already contain the expected text, it waits for that text. Some files call this helper `until` and others call it `after`, and the doc comments are worded differently, even though the bodies are identical. At least one file keeps two variants.

I want a single shared version that all test classes use, with one consistent name. That way the behaviour is defined once, and new tests don't copy it yet again.

Outside ReChargeActivityTest, the helper looks the same wherever it appears. It takes a `Device`, a command and an expected string. It runs `phone.run(command)` and returns that output as is if it already contains the expected text. Otherwise it appends whatever `await(phone, expected)` collects. In ReportActivityTest, RecvMoneyActivityTest and WaterActivityTest the helper is named `until`. In DaiMaiActivityTest, DebtActivityTest, StockActivityTest and TangYuActivityTest it is named `after`. ReChargeActivityTest splits it in two: an `after` that runs the command, and an `until` that handles output already in hand.

`Replies` is the obvious home, since every one of these files already statically imports `await` from it. I'll follow the shape ReChargeActivityTest already uses. `after(phone, command, expected)` runs the command and delegates to `until(phone, out, expected)`, and `until` does the contains-or-await step. This keeps "wait for more on top of what I already have" usable on its own. It also settles the naming clash: `after` is the one with a command, and `until` is the one with existing output.

Picking one name instead of two matters for this file. Its private `until` took a command, while the shared `until` will take prior output, and both take three arguments with the same types. Left alone, a call to the old command-taking `until` would still compile against the shared one and silently treat the command as output. So every call site in this test must move to `after`, and the private method has to go. The other two files that used `until` the same way need the same care. In every file the private copy is deleted and a static import of `Replies.after` is added. ReChargeActivityTest also imports `until`. I'm also adding a `password` helper to `Replies` that presses keys one by one, for tests that drive the pay-password pad. Remaining test files may have their own copies and still need a look.

Behaviour must not change. When the expected text is already in the command's output, nothing is awaited. Otherwise the returned string is that output followed by what `await` saw. The existing assertions on `out`, such as the toast texts and dialog field values, are what pin this down. Running the affected test classes unchanged in expectation is the check.